Drawable icons across the app, such as the verification icon in the verification screen, are loaded through a project helper, Units.loadVectorPainter, rather than the standard Compose painter loading. We want every one of these icon call sites to load its drawable the standard Compose way. That gives consistent resource handling everywhere, and the custom loader can eventually be dropped.

Right now the verification icon is built with Units.loadVectorPainter(R.drawable.ic_verify, 0, composer). The result goes to AppHelpers.image together with the content description string, a 48 by 48 modifier tagged "verification_icon", and the flags 392 and 120. The same helper shows up in the menu rows, the scroll-to-bottom arrow, the tinted new-conversation and add icons, and the filter icon lambda. My aim is to move all of them to androidx.compose.ui.res.PainterResources_androidKt.painterResource. Its argument order is different: the resource id, then the composer, then the changed flags as 0. So each call needs that reordering, not just a new name.

I'm only swapping the painter expression at each site. The content description, modifiers, tint and the trailing flag arguments stay exactly as they are, so nothing about layout or accessibility changes. Any file that calls painterResource also needs the import. painterResource handles both vector and raster drawables, so any ic_* drawable that turns out to be a bitmap still works. A UI test should check that the node tagged "verification_icon" still renders with its content description.